A user who is not allowed to chat opens a conversation and sees nothing from the other side until they try to send. They should be greeted right away with a default "您好" when the server offers no note for them. After the refusal dialog, the conversation should end with an incoming "有需要随时找我" line instead of just stopping.

Today the refusal test only gets an incoming "您好" row by planting a stored chat from '2' to '3' in the fake server's chats array before opening the chat. The final check then just finds that planted message as the last row. So the test depends on history the user would not really have, and it hides the fact that a fresh conversation starts empty. I want the test to stop seeding that message and instead expect row(0) to be "< 您好" straight after openChat. That greeting should come from the app itself when the server has no note for this user, probably in the chat screen's load path, which still needs a look.

After the refusal dialog is dismissed, the last row should be "< 有需要随时找我". I am keeping the other refusal checks as they are. The dialog still has to show and then be replaced. No album may open. stored("3","2") must stay empty, so neither the greeting nor the closing line is saved as chat history. That matters because a later visit would otherwise replay them as real messages.